The language overlay view model no longer builds against the current view model and picker APIs. The picker items and the playback option rows it creates for audio and text tracks are still written against the old constructor parameter names, and the `elements` streams no longer line up with the types their interfaces declare. The overlay should compile again and behave exactly as before. That means the same labels, the same track values, the same selection marking and the same actions for the web pickers and the mobile lists, so the language overlay keeps working on both platforms.

The overlay view model builds four collections. There is a web picker and a mobile list for audio tracks, and the same pair for text tracks, with the text versions including the "off" option. The web pickers map each track to a `MutablePickerItemViewModel` built with `text` and `element`. The mobile lists map each track to a `JasperPlaybackOptionViewModelImpl` built with `text`, `selected` and `action`. Selection works by comparing the selected track with the row's track, and the action calls `setAudioTrack` or `setTextTrack`.

These constructor calls are where the build breaks. Neighbouring code is moving to a newer API in the same pass: the cast state type changes, `isCastingAvailable` becomes a property, and the user settings use case switches from setters to properties. The picker item constructor probably now takes `label` and `value`, and the playback option implementation probably now takes `optionLabel`, `isSelected` and `onSelectionAction`. I still need to check both constructors to confirm the exact names. I'm keeping named arguments instead of switching to positional ones, because named arguments keep each value tied to its meaning if the parameter order ever changes.

The second issue is the `elements` overrides. Each one currently relies on type inference, so its inferred type is a `Publisher` of a list of the concrete class (`MutablePickerItemViewModel` or `JasperPlaybackOptionViewModelImpl`). `Publisher` is a Java interface, so Kotlin treats its type parameter as invariant. `List` is covariant, but that doesn't help: a `Publisher<List<Concrete>>` is not a subtype of `Publisher<List<Interface>>`. The override would therefore be rejected, or at best it would leak the concrete type. So I'm declaring the types explicitly, as `Publisher<List<PickerItemViewModel<JasperPlayerTrack.Audio>>>` and the matching text variant, and `Publisher<List<JasperPlaybackOptionViewModel>>` for the mobile audio list. With an expected type in place, inference for `map` lands on the interface element type, and the lambdas don't need casts. This is why I need the `PickerItemViewModel` import. Casting each item or changing the interfaces would be the alternatives, and both are worse.

The mobile text list is set up differently: it assigns `listViewModel.elements` instead of overriding the property. The assignment target already supplies the expected type there, so only the argument names in that block change.

I want behaviour to stay identical. The mobile audio list keeps using `sortedByDescribedVideoTracksFirst()`, and because selection compares tracks rather than positions, that reordering still doesn't affect which row is marked. The closed-captions picker keeps its `hidden` bound to `isClosedCaptionsHidden`. The undefined-language fallback label is still pulled from `i18N` for audio tracks. The "off" entry in `textTracksWithOffOption` still passes through `textTrackDisplayName`. Nothing in the mapping logic changes, so the empty-list and "off" cases behave as they did before. Any other users of these two constructors elsewhere in the module also need updating, and I still need to look for them.

Tests should pin down the observable outputs. For each audio and text track, the web picker item should expose the display name as its label and the track as its value. Each mobile row's selection publisher should emit true only for the currently selected track, including after the described-video reordering. Triggering a row's action should call the matching setter with that row's track. The text lists should include the "off" option with its display name.